The order connect-type enum's method names look copied from a status enum. `getStatus`, `getStatusName` and the overloaded private `setStatus` actually read and write `connectType` and `connectName`. `getConnectNameByStatus` takes a name and returns a type. Callers can't tell what they get back. The enum's API should describe connect type and connect name accurately. Lookups and their fallback results must stay the same.

Today the enum stores `connectType` and `connectName`, but everything else uses status vocabulary. The constructor takes `status` and `statusName`. The public getters are `getStatus` and `getStatusName`. Two private setters are both called `setStatus`, told apart only by parameter type. The reverse lookup `getConnectNameByStatus` maps a name to an int type, which is backwards from what it says. I'll rename each accessor after the field it touches: `getConnectType`, `getConnectName`, `setConnectType`, `setConnectName`. The name-to-type lookup becomes `getConnectTypeByName`. Parameters get renamed to match. I'm renaming rather than adding correctly named aliases beside the old ones, because aliases would leave the misleading names in use. The order and file-type enums are getting the same cleanup, so the naming becomes consistent across them.

Behaviour must not move. `getConnectNameByType` still returns an empty string for an unknown code. `getConnectTypeByName` still returns 0 for an unknown or null name, because `connectName.equals(null)` is false and no constant uses 0. The public renames break every caller, so I still need to search the project for `getStatus`, `getStatusName` and `getConnectNameByStatus` on this enum and update them. Anything that calls them by reflection or from templates needs a look too. A test should check both lookups round-trip for every constant, plus the "" and 0 fallbacks for unknown input and a null name.